Two things go wrong in the editable text field. First, when a caller replaces the text with something shorter, for example clearing it after Enter, the cursor still points past the end. The next keystroke then misbehaves. Second, the text is drawn in whatever font the graphics context happens to have, not the field's own font, so the drawn glyphs don't match the measured widths. Both should be consistent.

Right now setText only assigns the string. The cursor index and the cached widths (textWidth, cursorW, offset) still describe the old text. After typing "cx" and calling setText(""), the cursor stays at 2, so the next insert works from an index beyond the new string. The fix is for setText to clamp cursor to text.length() and then call finishKeyPress(). That is the method the key handling already uses to recompute widths, so I reuse it instead of duplicating the measurement code. A longer text leaves the cursor where it is.

In render, the text goes through g.create(...) clipped to the box, but the font is never set on that context. The width is measured with font, yet the string is drawn in whatever font g carries. I'll create the clipped Graphics once, set the font on it, draw with or without the offset, and dispose it. That also stops leaking a context every frame. The other components (text, checkbox, button) need the same font fix. The test should type, call setText(""), type "z" and expect "z".